A countdown timer that is paused and resumed partway through a second does not always finish as a timer. For example, 12 s started, paused after 5 s and resumed 200 ms later leaves 7.5 s. When that alarm fires it can be treated as an ordinary alarm, not as "timer finished". A resumed timer should always end as a timer, whatever fraction of a second is left. On Android 12 and later, re-arming an alarm should also carry the latest alarm data.

When the timer alarm is armed, the delay in milliseconds is truncated to whole seconds and stored under `TIMER_SECOND_RING_TIME`, and `System.currentTimeMillis()` is stored under `ALARM_CURRENT_TIME` as the start point. The alarm itself is set for now plus the full millisecond delay. The receiver probably compares the elapsed time against the stored seconds in whole seconds. With 7.5 s left, it sees about 7.5 s elapsed against a stored 7, so the check can fail and the ring is not recognised as the timer.

I want the two stored values to agree exactly, without changing when the alarm rings. So I compute the ring time once and use it for the alarm. I store the start point as the ring time minus the truncated seconds, so their difference is exactly `timeSecond` seconds. I reject rounding the delay up or down instead, because that would shift the actual ring by up to a second.

`createPendingIntent` on S and later passes only `FLAG_IMMUTABLE`. An existing PendingIntent with the same request code then keeps its old extras. I add `FLAG_UPDATE_CURRENT` alongside it, as the pre-S branch already does.

A test should start a 12 s timer, pause it after 5 s, and resume it 200 ms later. It then fires the scheduled alarm at its trigger time and checks two things: the started service's item carries the timer-finished tag, and `is_timer` is set.